The per-session state class stores each sensor's most recent frame time in fields named lastAckTime and lastSeekTime. The video decode thread actually fills them with the primary and secondary sensors' latest frame timestamps and passes both to every decode call. The names suggest acknowledgement and seek bookkeeping, which misleads anyone reading the decoder or the protection-thread code. The fields and their accessors should be named for what they hold, with behaviour left exactly as it is.

In VideoDecodeThread, when a frame arrives for the primary sensor index, the code calls setLastAckTime with the frame time in milliseconds. That time is getExtraInfo() times 1000 plus getWidth(). A frame for DeviceHandleManager.secondarySensorIndex goes through setLastSeekTime with the same formula. Both values are then read back and handed to SurfaceDecoder3.decode as its last two arguments. Nothing in this flow relates to acks or seeks, so the names are wrong. I will rename the fields and accessors to primaryFrameTime and secondaryFrameTime, together with their getters and setters. That ties them to the primary and secondary sensor split the decode thread already uses. Names built on sensor 0 and sensor 1 would also work, but they would break if the sensor index mapping changes.

Both fields stay volatile and keep -1 as the "nothing recorded yet" value. I will update the Javadoc that lists which fields are volatile, and the field comment, so they match. The calls in VideoDecodeThread must switch to the new accessors, both where the times are set and where they are passed to decode. Any other caller, such as the protection thread, probably still uses the old names and needs a search. This is a pure rename, so there is no new behaviour to test. A check should confirm the build compiles and that decode still gets the primary time before the secondary time.